Property indices 607 through 612 in SpectrumPlotComponent are meant to address the first title, the second title and the first footnote, but every one of them reads and writes the first title. Each index should reach its own text element. Setting one whose element does not exist should no longer make the setter return false.

The getter and the setter both route indices 607–612 through the same if/else chain to choose a TextStyleInterface. The first test is `idx >= 607`, which is true for every index in that case group. So `getTitle(0)` always wins, and the `getTitle(1)` and `getFootnote(0)` branches can never run. The intent is two indices per element: 607–608 for title 0, 609–610 for title 1, and 611–612 for footnote 0. Changing the tests to `idx <= 608` and then `idx <= 610` gives exactly that split. Footnote 0 stays the else branch. I am keeping the chain rather than restructuring it so the fix matches the same code in the other components.

In the setter, a missing text element currently makes the method `return false`. I am changing that to `break`, so a null title or footnote leaves the switch and probably follows the method's normal path after it. The same change is going into the other component classes that carry this logic.

A test should set and read back 609–612 and check that they land on title 1 and footnote 0, not title 0. It should also check that setting one of these indices with no title or footnote present no longer returns false.